The conference recess ("休庭") state is checked and set with a bare number 5 in several places: the Conference activity's reserve-pause handling and network-quality toasts, the connect fragment, and the temp-close fragment. Readers have to rely on comments to know what 5 means, and the copies can drift apart. The recess status should have one named definition that every place uses, with no change in behaviour.

Right now Conference compares meetData.getStatus() against 5 in two places. One is the pause handler, which skips the message if the conference is already in recess and otherwise mutes video, enables the mic, sets the status to 5 and switches to MEET_ONPAUSE. The other is the network-level callback, which suppresses the level-1 toast during recess. ConnectFragment and TempCloseFragment repeat the same literal. Nothing is broken, but the meaning of 5 only shows in comments such as "状态5为休庭中".

I'll replace every occurrence with a named value, Constants.CONFERENCE_BS_STATE_ONPAUSE, in the existing Constants class. That fits better than a local field in Conference, because the fragments need it too and a status code belongs with the other shared constants. It has to equal 5 exactly, since the status presumably comes from the backend, and I still need to check that. Comparisons stay == and !=, so behaviour is unchanged. A quick test should confirm that a status of 5 still routes to MEET_ONPAUSE and still suppresses the network toast. I should also grep for any remaining literal 5 used as a status.